The parent home feed test fails whenever the stub server's fixture data grows, because it pins the feed to exactly two rows. What it should guarantee is that the exam result appears and that no class-record status leaks into the parent's feed.

The test opens the parent home tab and reads the list inside `parent_clazz_status_list`. It checks that the row text contains "期中考试" and "95", then asserts the adapter holds exactly 2 items: the day's header and the work. That count is brittle. Other tests now expect the class to be named "1班" rather than "一年级1班", so the stub server data is probably being reworked. Any extra fixture status on the same feed would break the count without the screen being wrong.

I'll keep the text check for the exam and score. Instead of counting rows, I'll walk every adapter item and assert that none is a `ClazzStatus` whose `isClazzRecord()` is true. Headers are not `ClazzStatus`, so the `instanceof` guard lets them pass. This still proves the work shows up and states the real rule: class records don't belong in the parent home feed. The now-unused `assertEquals` import goes. The row texts stay as the failure message, so a failure shows what the feed actually held.